The fragments of the children feature each obtain their dependencies in a different way: the list uses an extensions helper, the menu a data-layer lookup, the settings screen an injector. The controller's entry point is also called differently in each. We want one shared way for these screens to get feature dependencies and hand themselves to the nav-graph controller, so that setup is consistent and easier to maintain.

Right now ChildrenListFragment calls navViewModel.createPresenter(featureDependencies(this)).attachView(this) in onCreate, before super.onCreate, and it imports featureDependencies from extensions. The menu and settings fragments go through different lookups and different calls on what they get back: inject(this), and in settings createComponent(...).inject(this). I am moving all three to the featureDependencies function in app.di.component, which takes no fragment argument. Each fragment then calls a screen-specific method on the presenter; here that is showChildrenList(this). A single generic attachView or inject would force the presenter to work out which screen it is dealing with. Named calls make each screen's wiring explicit.

The order in onCreate must stay the same. The presenter is created and handed the fragment before super.onCreate, so the base class finds its injected fields already set. The presenter probably needs to reach the fragment's adapter, so I am dropping private from adapter. The menu fragment's childViewModel gets the same treatment. It is still worth checking whether these members should have narrower visibility. A test should confirm that creating ChildrenListFragment within the nav graph wires it through showChildrenList, with no uninitialized-property errors.